The mall feature tests each handle signing in and serving canned API responses in their own way. I want every test, including the package list test, to sign in as the same sample member and load sample responses the same way, so setup stays consistent and easy to maintain.

Today `packagesOpenTheirTracking` calls `signIn()`, then `api.serve("mall_order_delivery-infos", "mall_goods_recommend")`. After that it starts `MallPackageListActivity` with order "1520261213001" and status "已发货". I still need to check where `signIn` and `serve` are defined and whether each test class duplicates them. Either way, the setup is not named in terms of what it supplies: a sample member and sample fixtures. The other mall and address tests are moving to one shared pair of helpers in `com.sysatix.feature`, so this test should use the same pair rather than keep its own variant.

The helpers live in the parent package, and this test sits in `com.sysatix.feature.mall`. So the test has to import `signInSampleMember` and `sample` explicitly. `sample` is probably an extension on `ApiRule`, since it is called as `api.sample`. The fixture names stay exactly as they are, so they have to resolve to the same sample files as before.

Nothing else in the test body needs to change. The test should still show that a shipped package opens its tracking screen from the served data, with the same assertions as now.